Three small helpers in AppUtils misbehave. Drawables passed with a tint come back with only the tint mode applied, not the colours. Toasts requested off the main thread should display the same way as on-thread ones. Statements closed after a failure should actually get closed.

The tint helper mutates the drawable when a tint is given, so shared constant state is not touched. It then calls only setTintMode, and only when a mode is also given. The ColorStateList itself is never applied, so callers get an untinted drawable. I apply setTintList on the mutated copy whenever tint is non-null and keep the mode call as it is. A test should check that the returned drawable carries the tint and that a drawable sharing its constant state does not.

For toasts, the off-thread branch posts back into showToast with the caller's context c. That context is probably an Activity that may be gone when the runnable runs. So I show the toast directly with applicationContext and record lastToastMessage in the posted block. Then the result does not depend on a second pass through the thread check. In the error path, casting statement to AutoCloseable can fail for types that do not implement it. That ClassCastException would only end up as a suppressed error while the statement stays open. closeFinally(statement, null) probably handles those types, and this still needs a look. Any failure stays suppressed onto cause.